The hand-written data-binding classes for the home screen, the mini-app screen, the confirm/cancel panel, the card banner and the free-use studio look up view ids and colours through the separate resource-provider classes ResID and ResCOLOR. They do not use the app's own generated resource class. That indirection is a second source of truth for resource identifiers, and the two can drift. These bindings should refer to the app module's real resource ids and colours directly. The id-to-slot mappings and the rendered backgrounds must stay exactly as they are.

Today the static initializer of HomeFragmentBinding fills a SparseIntArray that maps view ids to binding slots. According to the existing comment, slots begin at 2 because slot 0 is the root and slot 1 is the tagged red dot, and the last slot is 21. Each key is read from ResID: srl_root, rv_content, title_bar and so on through rrl_adsort. In the bind step, the red dot gets its fill through BindingAdapters.setShapeBackground, with the colour resolved by ViewDataBinding.getColorFromResource from ResCOLOR.Color_Red. So every resource this class depends on passes through the com.res.provider classes rather than the app's own R.

That indirection is what I want to remove. The ids and colours already belong to the app module, com.elrovio.beautyplus. Reading them from R.id and R.color ties the binding directly to the layout resources it inflates. If the provider classes are ever regenerated or fall out of sync, the keys could quietly stop matching the views. mapBindings would then leave slots null, and nothing would fail at compile time.

The fix is a one-for-one substitution. I import com.elrovio.beautyplus.R, change every ResID.x to R.id.x and ResCOLOR.Color_Red to R.color.Color_Red, and drop the two provider imports. I keep every slot number exactly as it is, because the slots are positional indices into the bindings array and the field assignments depend on them. I also leave the setShapeBackground arguments alone: the 3.0F and the zeros are passed through unchanged, and only the colour reference moves. I considered keeping ResID as a thin alias, but that keeps the duplication I want gone and gains nothing. The AnrTracer calls and the rest of the bind logic stay as they are.

The same pattern appears in MiniAppFragmentBinding, ConfirmCancelBindingImpl, CardBannerBinding and FreeUseStudioBinding, and probably in other binding classes. I'll convert them all in one pass so that no class still imports com.res.provider. Whether that package can then be deleted entirely, or is still used elsewhere, needs a search across the project. One edge case is naming. Ids like vClickBarrier, ivSetting and iv_home_logo_beta must exist under exactly those names in R.id, and Color_Red, with its capitalisation, must exist in R.color. If any name in the provider differed from the real resource name, the code would not compile. That failure is loud, which is acceptable.

For testing, inflating the home fragment layout through this binding should give non-null references for every id-mapped view in slots 2 through 21. The red dot should show the same red colour with the same corner radius as before. The same checks apply to the other converted bindings, including the white and color_19000000 backgrounds in the card banner and the studio panels. A build that compiles with no remaining com.res.provider imports in these classes confirms the mechanical part.